The view-model key list in ComponentActivityBase has every class name marked with a "[HARDCODED]" comment that adds nothing: the comment above the list already says these are fully qualified names that must match the SwitchingProvider mode 1 view models. The component manager setup also has a redundant cast. I want this tidied so the file reads cleanly, with no change in behaviour.

Right now the LazyClassKeyMap is built from four fully qualified view model names, each with a trailing "[HARDCODED]" marker. The block comment above the list already explains that these names must match the view models built in SwitchingProvider mode 1, so the markers only repeat it. I'll drop the markers and keep the strings exactly as they are, because the map's lookup depends on them. Separately, the double-checked lazy init builds ActivityComponentManager(this as Activity). The class extends AppCompatActivity, so `this` is already an Activity and the cast does nothing. Removing it leaves the synchronized block on componentLock and the two null checks unchanged.

This is part of a wider readability pass. The neighbouring files rename vague locals such as vm, res, str and topWindow and replace a raw resource id with R.string.background_preview_text. This file only needs cleanup. Nothing here calls for a new test. The existing tests that resolve AdvancedSettingsViewModel, BackgroundImageViewModel, EditorViewModel and HistoryViewModel through the factory should still pass, and they are the check that no key string was altered.